Saving over an equalizer preset by name always reports success, even when no preset with that name exists, so the equalizer screen cannot tell that nothing was saved. The preset storage code is also hard to follow: the preset's name and five band levels are held in single-letter fields, and callers do not agree on what the "load every preset" method or the DAO's helper is called. I want an update of a missing preset to report failure, readable preset field names, and one consistent way to load all presets, so saving, loading and deleting presets behave predictably.

Right now `CustomPresetDao.updatePreset` writes CL_NAME and CL_SLIDER0 through CL_SLIDER4 from fields called `q`, `r`, `s`, `t`, `u` and `v`. It returns `database.update(...) != -1`. `update` returns the number of rows it touched, so a name with no row gives 0, and the method reports true anyway. That is the real bug. `addPreset` loads every preset through `getPresets`, collects their names, and refuses a name that is already taken. Only after that check does it open the database for writing and insert.

The fix for the return value is to compare the row count with `> 0`. I could switch to a separate existence query before updating, the way `addPreset` scans the names first. That would cost a second round-trip and add a window between the check and the write. The row count already answers the question. Since CL_NAME is the primary key in `PresetDbHelper`'s TABLE_MAME, a successful update touches exactly one row.

The naming work goes alongside. `CustomPreset` gets `name` and `band1Level` through `band5Level`. Note the column offset: CL_SLIDER0 maps to `band1Level` and CL_SLIDER4 to `band5Level`, and I have to keep that mapping the same in both `updatePreset` and `addPreset`. The read path in `getAllPresets` builds presets from the cursor, so its mapping of columns to constructor arguments needs a look too. `getPresets` becomes `getAllPresets`. `PresetDeleteAction` currently calls `getAllPreset` and reaches for `dao.dbHelper`, while the DAO's field is `helper`. That caller has to move to `getAllPresets` and `helper`. Other callers of the old names, probably the equalizer screen and the service that reads presets, still need a look. The same single-letter cleanup touches `LibraryDao`, where album and artist ids move from `p` to `id`.

A test against a real SQLite database under Robolectric should pin this down. Adding "Rock" succeeds, and adding "Rock" again returns false. Updating "Rock" returns true, and updating "Jazz", which was never added, returns false. That last case fails with the current `!= -1` check. Reading back should give exactly one preset, with band1, band3 and band5 holding the updated values. That confirms the slider-to-band mapping survives the round trip, including a negative level.